The ScanService2 accessors have names that do not match what they return. getScanSource returns an ImageModeSize, and getScanError returns a ColorMode2. That makes conflict checks such as ColorModeConflictResolver.isCompressionOnBw hard to read and easy to get wrong. The accessors should be named after the setting they carry.

Today isCompressionOnBw in ColorModeConflictResolver reads getScanSource and returns false when it equals ImageModeSize.NONE, which means compression is off. Otherwise it returns true only if getScanError equals ColorMode2.BLACKWHITE. The logic is sound, but the names hide it: "scan source" is really the image mode size, and "scan error" is the color mode. The interface is being renamed to getImageModeSize and getColorMode, along with the other accessors. The implementers have to follow, and MediaSettings has to drop its duplicate getColorMode and getImageModeSize helpers, which would now clash with the interface methods.

I will only rename the calls here and leave the branch structure and the NONE-first order alone. Keeping the logic unchanged makes the rename easy to review. The comment that refers to getScanSource must be updated too. The matching check in FileFormatConflictResolver changes the same way, so the two stay in step. A test should pin down three cases: NONE gives false regardless of color mode, non-NONE with black-and-white gives true, and non-NONE with any other color mode gives false.